On devices or environments where the system's EGL cannot be loaded, the GPU test view never produces a verdict, so the main screen waits on a GPU test result that never comes. The test should instead report at once that there is no GPU, so the app can go on without GPU filters.

Today GpuTestView sets up a GLSurfaceView with an OpenGL ES 2 renderer in RENDERMODE_WHEN_DIRTY. It draws renderCount frames and then posts MSG_GPU_TESTED with the renderer name to resultHandler. All of this assumes GL threads come up. Where the native EGL can't be loaded, nothing is ever drawn, so the message is never sent. That probably includes the Robolectric main-screen tests. The caller probably stalls, or it crashes when the GL thread starts.

I'll hook requestRender, because that is the point where the test actually starts. If EGLContext.getEGL() returns non-null without throwing, the normal path runs unchanged. Otherwise I send MSG_GPU_TESTED at once with a sentinel renderer name, NO_GPU ("none"). I catch Throwable rather than Exception, because a failed native load shows up as an Error such as UnsatisfiedLinkError. I prefer this to probing in the constructor, since resultHandler is set only after construction. The message goes through the handler like a real result, so it is still delivered asynchronously. The receiving code in MainHandler still needs a look, to be sure it treats "none" as "no GPU" and does not match it as a real renderer name. A test should start the main screen in an EGL-less environment and check that MSG_GPU_TESTED arrives carrying NO_GPU.